After hiring a worker at the inn, the worker skills screen opens on the hire's slot but shows the other worker or none, so actions and sessions go to the wrong worker. Queueing into a slot must reach the same worker the hiring flow assigned.

Right now this repository's slot-queueing method treats slot 1 as flags.dailyShort and slot 2 as flags.dailyLong. Any other slot returns early with the flags unchanged, and slot 0 goes to the player's own queue. The hiring side probably numbers the slots the other way round, with 2 for the short-shift tradesman and 1 for the long laborer. So the slot the inn passes on points at the wrong worker here. I could remap the slot number at the inn, but the hire-side numbering is what users land on. It is simpler to make every reader and writer of worker slots agree with it: 1 means dailyLong and 2 means dailyShort.

In this method I swap both the read and the copy-back, and fix the doc comment. The slot 0 case, the queue-size cap from maxQueueFor, and the null-worker early return stay as they are. The same swap is needed wherever slots are decoded. That covers the PlayerFlags firstWorker/secondWorker aliases, WorkerStarter, SkillListViewModel's UI state and assignWorkerAction, worker sync and clearWorkerSlot. The session repository's per-slot lookups should keep matching. A test should hire through the inn, select the slot the inn reports, and check that the selected worker's tier is the hired one. It should also check that the session lands under that slot, with dailyShort's queue left empty.